The sign-in completion handler implements an interface and reads a task through names that are unclear (d_2, i_2, b, n). It should read as an ordinary Play Services task completion listener, so the login flow is understandable and uses the documented API. Behaviour stays the same.

LoginCompleteListener implements d_2 and overrides b(i_2 task). When a sign-in finishes, it hides the activity's progress bar and checks task.n(). On success it starts HomeActivity and finishes the login screen. On failure, a password shorter than 6 characters is flagged on its field, and any other failure is reported. The names hide what this is: a Tasks completion callback. I want it to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and test task.isSuccessful(). The branching and the 6-character threshold stay exactly as they are.

I'm doing this across all the listeners at once, not with local aliases. SignupCompleteListener, SuccessListener and ProfileTaskListener switch the same way, and HomeActivity and the start test move to FirebaseUser. Every place that registers these listeners with an addOnCompleteListener-style call still needs checking so it compiles against the real types. A test should pin the three outcomes: success lands on HomeActivity, and failure with a short password versus a long one takes the two different branches.